Java code in the reorderable-list handling refers to the immutable list type through the unclear name `pb.b`. That makes the code hard to read and ties it to an opaque alias. Java callers should use the real `kotlinx.collections.immutable.ImmutableList` type directly, with the same behaviour as before.

Right now `KeyEventHandler` imports `pb.b` and, in variant 0, casts its input to `b` before it null-checks it as "reorderedItems" and replaces the whole list value in state. The name `b` says nothing about what the value is. In Kotlin, `pb.b` will be a typealias for `ImmutableList<Any?>`, and Java cannot see typealiases. So Java code has to name `ImmutableList` itself. That is also clearer than keeping an unclear placeholder name.

In this file I swap the import and the cast to `kotlinx.collections.immutable.ImmutableList`. The null check and the whole-list replacement stay as they are. The same swap is needed everywhere Java names `pb.b`: `DragScrollCollector`, `EventLambda`, `LazyColumnBuilder`, `ReorderDisposable`, `IndicesChangedContent`, `ReorderListContent` and `ReorderItemsLambda`. Other files probably need it too. A test should check that a reorder still stores the new list, replacing the old one rather than merging into it, and that passing null still fails with "reorderedItems".